Across the app's fragments and activities, the code that gets a LayoutInflater from the hosting activity wraps the call in an explicit cast to LayoutInflater. The call already returns that type, so the cast is redundant. It adds noise to many dialog-building methods and produces warnings from the IDE and lint. We want these redundant casts gone throughout, starting with SchoolFeesFragment's PIN-entry and dialog methods. The code should read cleanly and the warnings should clear. Behaviour must not change: every dialog and PIN circle should inflate and display exactly as it does now.

In SchoolFeesFragment, appendNumberToPIN and four dialog builders each get an inflater with `(LayoutInflater) getActivity().getLayoutInflater()`. The dialog builders inflate passcode_layout, dialog_view_confirmation, dialog_view and dialog_view_manual_activation. Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast is a no-op. The compiler accepts it, but static analysis flags it as a redundant cast, and it suggests to a reader that some type conversion is happening when none is. No runtime bug is involved. This is purely about readability and keeping warnings clean.

The fix is simply to drop the cast in each place and keep the assigned variable and every call around it as they are. I could instead standardise on `LayoutInflater.from(getActivity())`, or on the `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` form that RAPaymentFragment uses for its header inflater. Either would widen the change and could subtly alter which context the inflater is bound to. I want a zero-behaviour edit, so the call stays getActivity().getLayoutInflater(). The getSystemService form genuinely returns Object, so its cast is required and stays. Likewise, the `(TextView)` and `(ImageView)` casts on findViewById results are still needed when compiling against API levels below 26, so I leave them alone too.

The same pattern repeats in other files, and I clean those up consistently. RequestLoanFragment, RAPaymentFragment, PayTillFragment and the verification-timer dialog have the same getLayoutInflater cast. TagTransactionActivity casts its own getLayoutInflater() result. ActivationFragment casts LayoutInflater.from(...). Two neighbouring redundant casts come out as well: SharedPreferences on getSharedPreferences in RequestLoanFragment, and WindowManager.LayoutParams on the attributes passed back to setAttributes in PayTillFragment. Where a statement spans two lines, as in PayTillFragment, only the cast is removed and the line break stays. Other files probably have more instances, so a project-wide search for `(LayoutInflater)` followed by getLayoutInflater or LayoutInflater.from is worth doing, taking care to skip the getSystemService cases.

For edge cases, getActivity() can return null if a fragment is detached. That was equally true before, and removing the cast neither adds nor removes that risk. There is nothing meaningful to unit-test because the compiled semantics are identical. The checks that matter are that the project still compiles and that the redundant-cast warnings disappear. A quick manual run through the PIN entry and each affected dialog should confirm the layouts still inflate and display as before.